The charts sometimes leave out the most recent entry. When the first and last entries are a day and a half or so apart and fall on different calendar days, the last day's point does not appear. The monthly chart can be affected in the same way. Every chart range in this class should plot every day, or month, that actually has data, from the first entry through the last. It matters because users logging daily expect their latest entry to appear on the chart right away. A chart that stops one day short makes it look as if the entry was never saved.

Each range in `ChartRange` works the same way. It takes the first and last entries of `dataList` and computes `diffInDays` with `TimeUnit.MILLISECONDS.toDays` on the millisecond gap. It then walks `x` from 0 to `diffInDays`, building a fresh Calendar from `startDate` plus `x` days and matching entries with `CalendarUtils.isSameDay`. The monthly variant divides the day count by 12, adds months instead, and matches with `isSameMonth`.

The bug comes from `toDays` truncating an elapsed duration while the loop matches calendar days. Suppose the first entry is in the evening and the last is 36 hours later, early in the morning. Elapsed time gives 1, but the last entry lies two calendar days after the start, at offset 2, and the loop stops at 1. The final entry is never visited. The existing comment even describes this case, saying days 0 and 1 are scanned. The same boundary problem can cost the last step in the monthly walk.

I could instead compute a true calendar-day difference by normalising both dates to midnight, or loop until the date passes `endDate`. Both are larger rewrites of four near-identical loops. Since truncation is off by at most one calendar step, extending each inclusive range to `diffInDays + 1` closes the gap with the least disturbance. I'll update the two comments so the stated ranges match: days 0 to 2 in the 36-hour example, and months 0 to 31 for the 365-day example.

The extra pass can land on a day or month after the last entry. What each branch does with an empty match still needs a look. The daily paths use `find`, so they probably skip a missing day. The monthly path filters into a list, which would be empty. If any branch emits a placeholder point for an empty period, the extra step would add a trailing point. With an empty `dataList`, start and end both default to now, so today and tomorrow are scanned and nothing should be found. A test should place two entries 36 hours apart, starting in the evening, and assert that both produce entries in each daily range. A similar test should check the monthly boundary and confirm that no extra point appears after the last one.